On the post viewer screen, a post published with no pictures or video breaks several actions. Tapping share or the comment button crashes the app, because both rely on the post having at least one attachment. Separately, after liking or collecting any post, the new state is lost as soon as the card is redrawn. For example, when a comment is posted and the comment count refreshes, the like and collection counts and toggles snap back. Text-only posts should be shareable (without an image) and commentable, and likes and collections should survive a redraw.

In the adapter's click handlers, share and comment both read the post's "image" list and index its first entry without a check. Share takes "mp4url" from that entry as the share image. The comment popup is built with that entry's "jlid". A post whose "fjlist" was empty ends up with an empty "image" list, so both taps throw IndexOutOfBoundsException. For share, the image is optional, so when the list is empty I pass an empty string and keep everything else the same.

For comments I don't want a similar guard that just skips the popup, because text-only posts should take comments too. The popup needs an identifier that every post has. The like and unlike requests already send the post's "dtid" as JLID, and every post map carries "dtid". So I build CommentPopup from "dtid" instead of the first attachment's "jlid". I still need to confirm that, for posts that do have attachments, comments keyed this way match what the server returns for them. I also need to confirm that the "hcm" path through changeData still finds the right post through commentPosition, which I leave as it is.

The second problem shows up once commenting works. When the "hcm" broadcast arrives, changeData raises the comment count and the item is bound again. Binding probably reads "dzsl", "dianzanflag", "scsl" and "shoucangflag" from the post's map. However, Like and NoLike only change the like_num TextView, and the collection branch only changes sc_num. The map keeps the old values, so a rebind undoes the user's like and collection. The fix is to write the new count and flag into the map wherever the view is updated.

For likes, that happens inside the async onSuccess callback. I could pass the position and look up contentlist again in the callback. However, the list may have changed by the time the response comes back, so I pass the post's Map itself into Like and NoLike. That reference stays tied to the right post. After bumping the TextView, I store its text as "dzsl" so the view and the model can't drift apart, and set "dianzanflag" to "1" or "0". As the existing comment says, a failed request still leaves the toggle flipped while the count stays unchanged. I'm not touching that here.

The collection branch bumps sc_num right away, next to the getData call, without waiting for a result. I mirror that by putting the same count into "scsl" and setting "shoucangflag" to "1" or "0" right there. Integer.parseInt on the displayed text can still throw if the text isn't an integer. The model writes don't change that behaviour. Both Like and NoLike get the extra parameter, so their two call sites in the like toggle need updating. I should check whether anything else calls them.

A test should publish a post with no pictures and open it in DynamicMP4Activity. Sharing should hand an empty image URL to the share sheet. The test then likes the post and waits for the count to read "1", collects it, and opens the comments and posts one. Once the success toast appears, the page is bound again. The redrawn card should then show one comment, one like and one collection, with both the like and collection toggles still checked. That covers both crashes and the lost state together.